The adapter and view-holder code across the photo and frame screens is cluttered with redundant casts. These include casts on every findViewById result, Glide chains wrapped in raw RequestBuilder casts, an int cast on a drawable resource, and casts on list elements that are already typed. They make the code hard to read and produce raw-type warnings. The cleanup should leave behaviour exactly as it is.

In GridViewAdapter's ViewHolder, each findViewById result is cast to ImageView, FrameLayout or TextView before assignment. The bind code also wraps the Glide chain in a raw RequestBuilder cast and casts R.drawable.image_placeholder to int. None of this is needed. findViewById is generic on the supported API level, so the assignment target infers the type. The Glide chain already returns a typed builder all the way to into. Dropping the raw cast also removes the unchecked-call warning, and once that cast is gone the RequestBuilder import is unused.

The other adapters have the same pattern: CustomImageSelectAdapter, CustomAlbumSelectAdapter, DraggableGridExampleAdapter, the LazyAdapterBoder variants, ListAdapter, CustomGridMagazine and ScanMusicActivity. In CustomImageSelectAdapter and CustomAlbumSelectAdapter, getItem also returns elements of a typed ArrayList, so the element casts and the long cast in getItemId can go. I keep the existing load, disk cache, skipMemoryCache, placeholder and centerCrop calls in the same order, so the requests stay the same. There is nothing new to test here. Compiling cleanly and a quick check that the grids still bind images, numbers and placeholders are enough.